The CompletableFuture call adapter factory cannot be registered with Retrofit. Its `get` override and its adapters are written against the project's own call, callback, response and config types, not the ones Retrofit passes in. So a service method declared to return `CompletableFuture<Foo>` or `CompletableFuture<Response<Foo>>` cannot be served through it.

The factory should plug straight into a Retrofit builder. The existing behaviour should stay the same:
- a bare body completes the future on success;
- a non-2xx response fails the future with an `HttpException`;
- the response-wrapping form always completes with the response;
- transport failures complete the future exceptionally.

The factory's `get` returns null unless the raw return type is `CompletableFuture`. It then looks at the inner type. If the inner type is anything other than `ApiResponse2`, it builds a `BodyCallAdapter`. If it is `ApiResponse2`, it requires a parameterized form and builds a `ResponseCallAdapter`. Both adapters wrap the call in a `CompletableFutureCall`, which keeps the call so that cancelling the future can also cancel the request. They then enqueue an `ApiCallback`. The body adapter completes with the body on success and exceptionally with an `HttpException` otherwise. The response adapter completes with the response in every case. Both complete exceptionally from `onFailure`.

The problem is the type vocabulary. `get` takes a `ServiceConfig` where Retrofit's `CallAdapter.Factory.get` takes a `Retrofit`. `adapt` receives an `ApiCall` where Retrofit hands over a `Call`. As written, the factory does not line up with the interface Retrofit invokes. The file already imports `retrofit2.HttpException`, whose constructor probably expects Retrofit's `Response`, not `ApiResponse2`, so the body adapter's error path is probably inconsistent as well. `CallAdapter` is used without an import, so it currently probably resolves to a same-package type. I want it to be Retrofit's, and I will import it explicitly.

One option is a bridge that wraps a Retrofit `Call` in an `ApiCall` and translates callbacks and responses back and forth. That adds a translation layer for every request and every response, and a second place for cancel and clone semantics to drift. The cleaner fix is to make the factory speak Retrofit's types directly: `Retrofit` in `get`, `Call`, `Callback` and `Response` in the adapters and in `CompletableFutureCall`. The inner-type test then checks for `Response.class`, so users declare `CompletableFuture<Response<Foo>>` to get the full response. The comment naming that form has to change to match.

Edge cases stay as they are. A raw `CompletableFuture` without a type argument, and a raw `Response` without its own argument, still take the existing rejection paths in `get`. An unsuccessful response in the body adapter must still complete exceptionally with an `HttpException`, not with a null body. In the response adapter, error responses must still complete normally. Cancellation relies on `CompletableFutureCall` holding the call. Its field type becomes `Call<?>`, and whatever its cancel override does with the call should work unchanged, since `Call` offers cancel. I will still check that method body.

This fits a broader move onto the OkHttp, Okio and Retrofit types elsewhere:
- `ApiCall` now exposes `Request` from `getRequest`, takes a Retrofit `Callback` in `enqueue`, and returns a Retrofit `Response` from `execute`.
- `JsonRequestConverter` becomes a Retrofit `Converter` producing a `RequestBody` with an OkHttp `MediaType` and an Okio `Buffer`.
- `HexUtil` decodes hex through `ByteString`.
- `ResponseDelivery` uses Volley's `Response`.

I still need to check that nothing else calls `get` with a `ServiceConfig` or depends on `ApiResponse2` reaching these adapters.

A test should register the factory on a Retrofit instance backed by a mock server, then cover these cases:
- A `CompletableFuture<Foo>` method completes with the body on a 200 response.
- The same method fails with an `HttpException` carrying the status on a 404.
- It fails with the transport exception when the connection drops.
- A `CompletableFuture<Response<Foo>>` method completes normally for both the 200 and the 404, with the status visible on the response.
- Cancelling the returned future cancels the underlying call.
- A non-`CompletableFuture` return type makes the factory return null.